The container id parameters in FragmentSwitcher carry an annotation from an unclear project-local class, `app.annotation.y_2`, rather than the standard AndroidX resource-id annotation. Lint and the IDE therefore cannot flag callers that pass a non-id resource or a plain integer as the container. The wanted outcome is that these parameters are checked as view ids.

FragmentSwitcher's public `showFragments` and private `attachFragments` both take an `id: Int` that is used as the container for fragment transactions. Today that parameter is marked `@y_2`, imported from `app.annotation`. The name says nothing about its purpose, and it probably carries no lint semantics, so a wrong resource type reaching the container slot goes unnoticed. The clear intent is an id-resource constraint, and `androidx.annotation.IdRes` states that directly and is understood by lint.

I'll swap the import and put `@IdRes` on both functions, leaving signatures and behaviour untouched. Callers elsewhere in the project may use `y_2` the same way. Those need a look too, and if nothing references `y_2` afterwards, the custom annotation can probably be removed. I also need to confirm that `androidx.annotation` is on the module's dependencies. There is no runtime change to test. A lint run should pass for existing callers that use `R.id` values and should warn on a non-id argument.